Every module service today is built by reflection from the implementation class name it is registered under. The app's startup code needs to supply a ready-made service object for some interfaces instead, for example one that needs constructor arguments or prepared state. That object should still be started along with all the other services.

Right now `init` walks the registered map of interface name to implementation class name. For each entry it calls `Class.forName(implClassName).newInstance()`, casts the result to `IModuleService`, and puts it in `sModuleServiceMap`. That forces every service to have a public no-arg constructor, and it gives the app no chance to pass in an instance it built itself. I'll add a second static map filled before `init` runs. It is keyed by `getCanonicalName()` of the interface class, which probably matches how the registered keys are written, though that still needs a check. Inside `init`, an instance handed on for that key takes the place of the reflective one, so the cast, the error handling and the later start-up code all stay as they are.

I'm not inventing a new registration path, because `init` should stay the single place where services are created and started. The generic bound `T extends IModuleService` keeps the instance typed to its interface. There is an edge case: a service handed on for a key that was never registered is simply never used. Calling `handOn` after `init` has no effect either. A test should register an interface, hand on an instance, call `init`, and check that the getter returns that same object. It should also check that it was started and that interfaces with nothing handed on still come from reflection.